Calling the shared fragment-replacement helper from an activity is clumsy: each caller passes itself as the first argument, and the dashboard screen even spells out the helper's full package path. I want activities to call it directly on themselves, with tag and container handling unchanged.

Right now `replaceFragment` in the utils package takes the activity as its first parameter, followed by the fragment, the tag and the container id. `DashboardActivity` calls it through its fully qualified name with `this` to show `HomeFragment` in `R.id.frame` under `AppConstants.HOME`. `LibraryActivity` passes `this` as well. I'll turn the helper into an extension on the activity type so the receiver is implicit. I'll import it by name in the dashboard and drop the `this` argument at every call site. I still need to check which activity type the helper needs, probably `FragmentActivity` or `AppCompatActivity`, so every caller fits it as receiver.

I could instead move the method into `ActivityBase`. But any activity that doesn't extend that base would lose access. An extension keeps the helper in utils and works for any compatible activity. All other callers across the project need the same update, or they won't compile. A test should pin down that the dashboard still ends up with `HomeFragment` in `R.id.frame` under the `AppConstants.HOME` tag. It should also check that the library screen still places `LibraryFragment` in `R.id.library_container` with its fallback tag.